UserAndScheduleSync's runSync still fetches its data through the old getSynchronizationData call, which no longer fits the API client's lock-sharing endpoint. Sync should fetch the lock's sharing details through the current API client. Related code elsewhere also needs to reach this class's lock-accessory and lock-bridge cross-ref DAOs.

Right now runSync calls apiClient.getSynchronizationData(lockId). It reads data.deviceBackend.lockStatus to decide whether users changed, then passes data to syncLockCrossRefs. The API client is moving to fetchLockSharingDetails. The simplest fix is to swap that one call and keep everything downstream as it is. That only works if the new call returns the same shape: a deviceBackend with lockStatus, and whatever syncLockCrossRefs reads. I still need to check that in the client, because a mismatch would fail at compile time or, worse, change which cross-refs get written.

I'm also opening lockAccessoryCrossRefDao and lockBridgeCrossRefDao from private to internal, since other code in the module probably needs them directly. That's safer than adding wrapper methods to this open class, and it keeps them out of the public API. A test should stub fetchLockSharingDetails and check that usersChanged and the synced cross-refs come out the same as they did from the old response.